An analytics deep link currently does not open the analytics screen in the app. When the app is opened from such a link, the user should see the analytics of their portfolios. It should open over the Portfolio tab, the same way the Portfolio tab's analytics button opens it, so the link leads where its name promises.

HomeActivity routes each incoming link target through a `when` over tab constants. Coin details starts CoinDetailsActivity with the coin id as an extra. The exit-strategy target opens LorreVikPortfolioFragment, and the wallet explorer target uses an intent. TAB_ANALYTICS has no branch yet, so an analytics link does not reach the analytics screen. I add a TAB_ANALYTICS branch that starts AnalyticsActivity with a plain intent and no extras, which matches what the Portfolio tab's analytics button opens. I start the activity rather than open a fragment, because the analytics view is its own activity. Whether the bottom navigation is already switched to Portfolio before this `when` runs still needs a look.

The test in LinkRoutesTest should load the analytics link and check two things. The next started component should be AnalyticsActivity. The bottom navigation's selected item should be home_nav_portfolio, so the screen sits over the right tab.